The service sign-up UI models should work with occupation and category models that use generated Parcelable support instead of hand-written companion `CREATOR` objects. Today the parent models read those children through `CREATOR`, which ties them to one implementation style and blocks the migration.

When `ServiceSignUpUIModel` restores itself from a parcel, it reads a count and then calls `ServiceSignUpOccupationUIModel.CREATOR.createFromParcel` once per entry. That only compiles if the child declares a companion named `CREATOR`. The occupation model is probably moving to `@Parcelize`, whose generated creator cannot be referenced as a companion from Kotlin source. So I will get the creator through `kotlinx.parcelize.parcelableCreator<ServiceSignUpOccupationUIModel>()`. This works whether the child's creator is written by hand or generated. `ServiceSignUpCategoryUIModel` does the same for `Category`. `DismissModal` still goes through its own `CREATOR`. I will leave it alone until it migrates, and I should check that it really keeps a companion.

The read order must still match the order the model is written in: the string, then the count, then each occupation, then the dismiss modal. A test should write a model with several search results, read it back, and check that it equals the original. An empty list should round-trip too.